TwoFactorAuthActivity no longer compiles against the current code. The WatermarkCapable interface is imported from a package it has left. The calls into the companion objects of TwoFactorBindActivity and MachineVerifyActivity use a `companion` name that does not resolve. These break the second-factor flows: binding a phone or email, and machine verification. The activity should build and launch those screens as before.

Today the activity imports WatermarkCapable from the `watermark` package. It routes users through three static entry points. The first is `TwoFactorBindActivity.companion.start` with the default bind type, used when a Message or Credentail factor has no account. The second is the same call with the email bind type, used when an Email factor has no account. The third is `MachineVerifyActivity.companion.start` in the click handler. The interface has probably moved to the `q5` package, so the old import fails. Both target activities are probably Kotlin classes with an unnamed companion object. From Java, an unnamed companion is reached through the synthetic field `Companion`, with a capital C, not through lowercase `companion`.

The smallest fix is to point the import at `q5.WatermarkCapable` and rename every companion access to `Companion`. I could annotate the Kotlin methods with @JvmStatic or give the companion the name `companion` instead. That would touch other files and possibly other Java callers, so I'll keep this to call-site fixes. I still need to check other Java files that use `.companion.` on these two classes, or that import WatermarkCapable from the old package. A test should confirm that each branch opens the bind screen with the right bind type, and that the click opens machine verification with the factor's type.